Screens that need the login session, such as the practice paper tab list and paper list, behave as if the user is not signed in. They silently show nothing even right after a successful login. The stored session cookie should be found wherever it is read, so that these requests go out and the screens load their content.

Here the presenter reads the cookie with PrefsUtils.get, passing ExtraKeys.emptyValue as the preferences file name and ExtraKeys.cookie as the key. The value is probably written under ExtraKeys.spName, the named preferences file, when the user logs in. That would explain why the read comes back as the "" default. The TextUtils.isEmpty check then skips loadTabList and loadPaperList without any message, and the screen stays blank. The fix is to read from ExtraKeys.spName. I don't want to change the writer to match emptyValue. A constant whose name says "empty" is a poor choice for a file name, and other code may already read the cookie from spName.

The same wrong read appears in many other places: the match, statistics, error book, honor, propose and analyze presenters and activities, and in the test support helpers' cookie(). All of them need the same change, or the helpers would fetch the cookie from the wrong place. I still need to check where the cookie is actually written and confirm it uses spName. A test should sign in and then check that cookie() returns a non-empty value. It should also check that the paper tab list loads rather than staying empty.